The base class for generated protocol-buffer messages has a name that says nothing: b_2. Writer code such as ActionHandler casts to it when it writes message and group fields, and at those sites the reader cannot tell that the value is a protobuf message. The class should get a name that says what it is, and every user should refer to it by that name. Encoding behaviour must not change.

ActionHandler writes nested message fields by casting the value to b_2 and passing it, along with the l1_2 schema, to q.Q. The group path does the same cast. It then frames the body with a start tag, wire type 3, and an end tag, wire type 4, through writer.U. The abstract class carries a doc comment that calls it the base of generated protocol-buffer messages, and it declares getSerializedSize. Its name still says none of this, and that is the whole problem. I am renaming the class to ProtoMessage in its own file. I am not adding a wrapper or an alias type, because that would leave two names for one concept.

The rename has to go everywhere the old name appears. That means the import here, the cast in writeMessageField, the local variable and cast in writeGroupField, and the abstract Q signature in q. Concrete subclasses of q that override Q, and any other importers of b_2, probably exist and still need a look. Otherwise compilation breaks. The other protobuf types (g0_2, j_2, l1_2) stay as they are for now. No test needs to assert anything new, because this is only a rename. The existing serialization tests for message and group fields should pass with identical output bytes.